The Kotshi adapter for CheckoutCartItemsData declares its collections as holding nullable items: lists of nullable cart items, lists of nullable sampling cart items, and an event-meta map with nullable values. Consumers then have to deal with nulls that should never reach them. The adapter's declared types should match a model whose list elements and map values are non-null, so downstream code can rely on that.

Right now CheckoutCartItemsDataJsonAdapter types cartItemsAdapter as JsonAdapter<List<CheckoutSingleCartItem?>?>, samplingCartItemsAdapter as JsonAdapter<List<CheckoutSamplingCartItem?>?>, and eventMetaAdapter as JsonAdapter<Map<String, String?>?>. The local accumulators in fromJson (cartItems, samplingCartItems, eventMeta) carry the same nullable element and value types. Nullable entries therefore pass straight into the constructed object, and every caller has to filter or null-check them. The fix is to drop the inner `?` on elements and values in both the field declarations and the locals. The outer nullability stays, because a missing or null key should still give null. CheckoutCartItemCollectionJsonAdapter gets the same treatment for its data list and eventMeta, and the other hand-written Kotshi adapters are probably worth a look for the same pattern.

I'm tightening only the generic arguments, not adding runtime filtering. This matches what the model probably declares. It doesn't guarantee that Moshi rejects a JSON null inside an array, though, since the element adapters themselves may still be lenient. Wherever these adapters are created (presumably in the init block, which I haven't checked) the Types.newParameterizedType calls need to stay consistent with the new generics, and any casts there need rechecking. A test should deserialize a payload with populated lists and event meta and confirm the round trip. It should also cover an absent or null array, which should still produce null.